In the tickets screens, several names no longer match what they hold. The view model's map of background lookups is called as if it held QR state keyed by order id, but it holds poster URL lookups keyed by performance id. Its loader and several pay-click parameters are misnamed too. Names should say what they mean, so the order detail and ticket list code can be read and maintained without tracing every value. Behaviour must not change.

Today the order detail content reads the view model's qrStateFlows map with a performance id. It shows the finished Deferred's value only when isCompleted() is true, otherwise null, and hands that to OrderScreen in a local named result. The map is filled by pagesStream, which starts one async load per performance id through loadPerformance. That method returns a poster url, and the field's doc comment says "keyed by order id". So the name, the comment and the loader all point away from what the code does. That makes it easy to misuse the map, for example by keying it by order id.

I'm going with a rename only. I'll call the field posterUrls, the loader loadPosterUrl and the local posterUrl, and fix the doc comment. Nearby code uses names the same way: onTextCopy for what is a pay click, and str, alias and docTags in ClickPayReference. I'll rename those as well, plus payTicket's parameters and PaymentErrorHandler, which only hides the progress indicator. Every user has to move together. That means pagesStream, the fragment code and the test that awaits model.qrStateFlows[5L]. There are probably other users too, which the compiler will catch. The test should still check that the poster for performance 5 ends with "img/5-poster.png", and a pending lookup should still give null.